The monthly, yearly and lifetime plan cards in the premium product list are built with the custom RTL plan card, not the regular plan list item. The list should use the regular plan item for all three so that these cards look and behave like the plan items used elsewhere. The featured card and the rule that a card shows only when its product exists should stay as they are.

Right now `ProductListContent` adds a `PlanCardForCustomRtl` item for each of `monthlyProduct`, `yearlyProduct` and `lifetimeProduct` that is not null, passing 1, 3 and 5 as the last argument. It then always adds a `FeaturedPlanCard`, even when `featuredProduct` is null. The problem is only which class builds the three plan items. I want to swap `PlanCardForCustomRtl` for the existing `PlanListContent` and keep the arguments exactly as they are. I won't touch the null checks or the featured card, and I won't change the list's structure or write a new wrapper, because just the item type is wrong.

The catch is the lifetime card. Its argument order differs from the other two, and the comment says that order must follow the constructor. So I still need to confirm that `PlanListContent` offers constructors taking the same argument order for both the monthly/yearly form and the lifetime form, because `PlanCardForCustomRtl` may not be matched one for one. A test should check that each product present gives a `PlanListContent` item with 1, 3 or 5, that null products are skipped, and that the featured card is always added last.